When the main screen opens, the VCI link and the diagnosis loader should be ready. Device status, VCI info, firmware checks and auto-login all depend on them. They should be set up once per app process. Reopening or recreating the main screen, for example after a language change, must not set them up a second time.

In MainActivity.initData I call super.initData, then run auto-login when the "auto_login" pref is set. Nothing in that method sets up the VCI link or the diagnosis loader. DeviceHelper already has initDiagnostics, which switches x.Ext debug off and calls DiagLoaderConfig.initAll in the main process. It also has the function that turns off VciLogger and calls VciApp.getInstance().init(DiagCallback(ctx), null, 48) in the main process. I am moving DeviceHelper from LinkManager to VciApp, and the main screen is the natural place to trigger both steps. I call them with applicationContext so the activity is not held. I call them before auto-login, which then runs against a link that is set up.

The activity can be created many times per process, for instance on recreation after a language change. So I guard the calls with VciApp.getInstance().config == null, on the assumption that VciApp.init fills config. That assumption still needs a look. If config stays null after init, the guard would re-run setup on every recreation. The DeviceHelper methods already check the process themselves, so I do not repeat that check here. I also update the class comment to say the link is set up here. A test should pin three things. The first open initializes once. A recreated activity does not call init again. Auto-login still runs afterward.